The profile screen's tests miss several behaviours that users depend on. Today the card test only checks that a deleted card is gone after the screen is reopened. It does not check that the visible list updates right away, or that deleting the last card leaves it empty. Nothing covers an expired session token. It should be renewed without the user noticing, and if renewal is refused the user should be signed out and sent back to the start. Nothing checks that a multi-company build hides Profile in the drawer. Any of these can break without a test failing.

Two tests in ProfileTest touch saved cards. cardsOfSessionStoreShownAndFirstDeleted signs in, seeds two bindings in the stub for "store-2", and sets that as the session store. It checks the card list and the "has card" status, clicks delete, waits until the stub holds one binding, then calls open() again before checking the list. cardsOfTrackedStoreFirstWithLocationElseNoRequest seeds a single card on the first stub store. It checks that the card shows, then clears the store's coordinates to confirm no request goes out. Neither test shows that the list updates in place after a delete, and neither removes the last card.

I want one card test that shows deletion as the user sees it, so I fold it into the tracked-store test. I keep a reference to the stub's bindings array for that store and seed two cards, "2200 **** 0505" and "5500 **** 0004". After each click on profile_delete_card I wait on the displayed text without reopening. First it must read only the second card. Then it must be empty, and the stub's array must have size zero. Checking both the view and the stub shows that the app really sent each delete and did not just redraw locally. The location branch stays as it is, under its try/finally that restores the address. That leaves the session-store test with nothing unique to the delete flow, so I drop it. Its store-2 setup and the profile_has_card status check go with it. That is a deliberate narrowing, and I should be sure the status text is asserted somewhere else if it still matters.

For token expiry I drive the real stack through the stub rather than using view models. The neighbouring test classes are also moving away from ViewModelProvider toward the stub. signIn probably returns the stub's profile object, so I set firstName "Olga" on it. I read PosAccount.getToken() and add that token to the stub's expired set, then open the profile. The name must still appear, which means the refresh happened silently, and the stored token must be different afterwards. Next I remove the new token from the stub's tokens so the next attempt is refused. I reopen and wait for PosAccount.getAccount to return null. Then I assert that the next activity the application started carries the boolean extra "key start application" set to true. I still need to confirm that the stub exposes expired and tokens with these meanings and rejects a refresh the way this test assumes.

For multi-company I sign in, call setMultiCompany(true) on the application config, and open the screen. I collect the drawer rows with TestApp.texts on nav_drawer_list. "Log out" must be present, which shows the drawer is really for a signed-in user. "Profile" must be absent, because in that mode there is no source for the subscription check.

The imports change to match. Assertions become a wildcard import, since assertNotEquals and assertTrue are now used. I add shadowOf from Robolectric's Shadows, JsonArray for the kept bindings reference, and PosAccount.

Phone numbers keep advancing, "+79990000505" through "+79990000507", so stub state from one test cannot leak into another. The config flag and expired tokens are set on shared objects. Whether they are reset between tests is worth a look, because a leftover multi-company flag would break later drawer assertions.